Callers that only see the AccountDataStore interface have two gaps today. They cannot clear the stored splash video, because the setter rejects null. They also cannot read an arbitrary string preference, because that read lives only on the concrete repository. Both are needed so features can reset the splash video and fetch raw values without depending on the implementation class.

Today setSplashVideo on the interface and in AccountDataStoreRepository takes a non-null AccountResource. It serializes the resource with accountResourceAdapter.toJson and stores it under the "SPLASH_VIDEO" key. readSplashVideo already returns AccountResource?, so the read side allows absence but the write side does not. readString exists on the repository as a plain public suspend function, so code typed against AccountDataStore cannot reach it. I'll make the setter parameter nullable and add readString to the interface, marking the repository method override. I'm not adding a separate clear method, because the existing removeKey could also do that, but a nullable setter keeps the splash video's reads and writes symmetric.

The edge case is what toJson(null) writes. A Moshi-style adapter probably emits "null", and readSplashVideo has to turn that back into null rather than failing. A test should pin that round trip: set null, then read null. Fakes or other implementers of AccountDataStore, which probably exist elsewhere, need updating for both signatures.